The password-retrieval first step, like its sibling screens, does not fit the project as it stands now. Its imports point at old package locations, including ToastUtil under the old `utils` path and the Kotlin synthetic view accessors. It also calls helper methods by names that have since changed on the shared toast utility, the settings store and the base activity. The screen needs to build again and keep working as it does today. It should validate the email first, then the user name, submit the request, and on success save both values and open the second step.

Right now this activity reaches its views through the synthetic import for retrieve_step1_activity. It uses `retrieve_step1_btn`, `loginEmailAddressEt` and `loginUserName` as if they were fields. Empty-field toasts go through `ToastUtil.show`. It overrides `getContext2()` to return `context`. On success it writes to `SettingsStore.getInstance().persistentEditor` and calls `startActivityForResult` with `RetrieveStepSecondActivity.createIntent`. The neighbouring screens are moving the same way: step four, the scan presenter and the system message activity. The toast util now lives under `util.toast`, `persistentEditor` becomes `editPersistent()`, and `ToastUtil`'s calls become `showToast`. This file should follow suit.

To replace the synthetic accessors, I keep the names the code already uses and back each one with a lazy `findViewById` of the matching type, Button or EditText. The click handler and `onSubmitSuccess` then stay as they are. The lazies only resolve when first touched, which happens after the layout is inflated, so nothing is looked up too early. View binding would be the other option, but the sibling step-four screen uses the same lazy pattern, so this keeps things consistent. The `getContext2()` override becomes a plain `context2` property over `context`, as in step four. That does assume `SubmitDataView` no longer declares that method, and I still need to check it. The launcher is renamed from `createIntent` to `newIntent`, matching `NewLoginActivity.newIntent` and `NewSystemMessageActivity.newIntent`. The navigation goes through `startActivityForResult2`, as the other screens now do.

Behaviour has to stay the same. The email is still checked before the user name, and the first empty field still shows its toast and returns. `userEmail` is still set just before submitting, so the success callback saves the address that was actually sent. The user name is still read from the field at success time, not from the submitted data. Because `createIntent` is renamed, every caller that builds this activity's intent has to be updated in the same change. `RetrieveStepSecondActivity` keeps `createIntent`, so that call does not change.

A test should cover three things. First, an empty email shows the email prompt and nothing is submitted, even when the user name is also empty. Second, an empty user name shows its own prompt. Third, on success "key_user_email" and "key_user_name" are both written before the second step starts. Beyond that, the module has to compile with the synthetics plugin gone.